When I edit a saved travel request and change its origin, the new origin is not kept: after saving and reopening the request, it still shows the old departure city, while a changed destination does stick. Editing a trip should send every edited field, including where the trip starts. A wrong origin on a travel request misleads whoever approves or reimburses it.

The update request is built in UpdateTravelModel. It puts traffic_mode, reason, members, destination and the budget fields into the parameter map, but it never puts the origin. So the server only ever receives the destination change, and the origin stays at whatever it was first saved as. The existing job-29 test even asserts this: after the edit it checks that "Shanghai" is still present and labels it "the edit keeps the origin". That assertion locks in the bug. The fix is to add "from" from bean.getFrom() next to destination, matching the key style the other fields use. I should probably also check that the edit screen actually writes et_add_business_from back into the bean before saving.

The test needs to exercise the path that was broken. In saveEditDeleteTravel, after opening the saved trip, I'll type "Hangzhou" into et_add_business_from along with "Shenzhen" into the destination. Then I save, reopen the first item in rv_apply, and assert that "Hangzhou" appears instead of "Shanghai". The Javadoc should say the origin and destination are what get changed. The delete step afterwards stays the same.